When a BasicWebViewTitleBar is created from Java code rather than from an XML layout, its default title bar never appears: the container stays empty and the default back/title views are never wired up. The default title bar should be present no matter how the view is constructed.

Right now the constructor inflates saas_basic_webview_titlebar into the view. The default bar is only inflated into title_bar_flyt, and its views set up, in onFinishInflate. The framework calls that only when the view comes from XML inflation. Built with new, the view never gets that callback, so titleBarLayout stays null and the default bar is missing.

The container already exists as soon as the outer layout is inflated in the three-argument constructor. So I can move the setup into a private method, setUpDefaultTitleBar, and call it right after that inflate. I drop the onFinishInflate override instead of keeping both, which would inflate the default bar twice when the view comes from XML. I still need to check whether the other constructors delegate to the three-argument one, because otherwise they miss the setup. The comment needs rewording so it ties the timing to the outer layout's inflation. A test should build the view both from code and from XML and confirm exactly one default title bar sits in title_bar_flyt.